Other apps can deliver broadcasts to the home screen's receivers and make it show pushes, and the same holds for the app's other screens. When the home screen closes, its map location client keeps waiting for a fix. And a finished home guide stays on screen. All three should stop.

MainActivity registers its MainBroadcastReceiver with only an IntentFilter, so any sender whose intent matches reaches it. The fix is to pass a permission when registering. A matching signature permission comes from the manifest, and the constant for it should live in BaseActivity so every screen uses the same one. I register with that permission here. BaseActivity, MessageActivity, ChatActivity and MasterActivity need the same change. The app's own senders then have to hold that permission, which I still need to confirm.

In onDestroy, MainActivity unregisters the receiver and calls mapMarker.onDestroy, but it never releases mapHandle. So I give MapHandle an onDestroy that stops and destroys mLocationClient and sets it to null, and I call it from here.

HomeGuideFragment already keeps a guideListener, but nothing can set it. It needs a setter. MainActivity then passes in a callback that removes the fragment when the guide ends. I remove it through getFragmentManager(), while the add went through fragmentManager. Those are probably the same manager, but I should check. The removal commits asynchronously, so the test must idle the main looper before asserting that rl_guide holds no fragment.